The remote config is being read into new generated model classes whose field names follow the JSON keys directly, instead of going through accessor methods and old-style names. The ads mapper still uses the old shape: getter-style reads on the ad value and ad config, a popup list matched on its name, and popup fields under the old names. As a result it no longer compiles against the new models. The mapper should read the new models and fill the interstitial using its renamed parameters. What the app actually gets must not change: overrides, fallbacks, unit conversions and defaults all stay as they are.

Today `mapAds` finds the popup in `extValue.popupSettingsList` whose `name` equals "Interstitial", ignoring case. Everything on the ad side goes through accessor calls: `readAdConfig()`, `readSoomlaTrackingAppId()`, `readAdProvidersRefreshInMinutes()`, the two restart-waterfall readers and `readValidTransitionList()`. Popup overrides come from fields such as `initialSilenceTimeSecs`, `preloadTimeoutFirstSecs` and `timeoutLastSecs`. Transitions are built from `fromValue`/`toValue`. The config model underneath is moving to plain data classes, so every one of these reads has to change. The popup model now keys on `id` and has no `name`, and every read turns into a plain property access.

The hard part is mapping old popup fields onto new ones without shifting meaning. I am matching them this way: `initialSilenceTimeSecs` becomes `firstStartSilenceDuration` and `initialSilenceSessions` becomes `firstStartSilenceCount`. The preload pair takes `startSilenceDuration` and `longStartSilenceDuration`. The timeout pair takes `periodicStartSilenceDuration` and `periodicLongStartSilenceDuration`. The first/last pairing is easy to swap by accident, because "start" versus "periodic" does not obviously say preload versus show timeout. I will check this correspondence against whoever defines the config keys before relying on it. The popup model also carries `dismissCount`, `firstSessionCount`, `adUsageCount` and `longSilenceSoundCount`. This mapper has never used equivalents of those, so they stay unused here.

I am only renaming, not reworking the logic, because the precedence rules encode product decisions. A popup value wins field by field. The ad config preload and timeout pairs are used only when they have exactly two entries, otherwise the value is 0. A popup transition list, even an empty one, replaces the ad config list entirely. Provider refresh is converted from minutes, so 2 becomes 120000 ms. The restart timeouts and initial silence default to 120_000 when absent, and initial silence sessions default to 0. The `adConfig` fields the mapper already reads, `interstitialInitialSilenceTimeSecs`, `interstitialInitialSilenceSessions`, `interstitialPreloadTimeoutsSecs` and `interstitialTimeoutsSecs`, are kept as they are. I still need to confirm the new ad config class really exposes them under those names. The same goes for `validTransitionList`, and for `from`/`to` on the config-side transition type that both the popup and the ad config lists now hold.

Some edge cases need care. `this` may be null, and every chain has to stay null-safe down to the defaults. A popup list containing several entries with the id "Interstitial" in different cases still resolves to the first match. If the popup list is absent, everything falls back to the ad config.

Other pieces move with this. `Interstitial` now takes `sessionStartLoadDelay`, `nextLoadDelay`, `sessionStartShowDelay`, `nextShowDelay`, `initialWaitSessions` and `validTransitionList`, so the named arguments change to match. The first two arguments are positional and still need checking against the new constructor order. The rewarded restart timeout read changes the same way. The external apps mapper now reads `id` and fills `packageName`. Anything else that called the removed accessors, probably including other mappers, needs a look too.

Tests should pin down the following. A null config gives the defaults: 120000 for refresh, restart and initial silence, 0 for sessions and the pairs, and no transitions. A provider refresh of 2 minutes gives 120000 ms. A popup id in a different case still overrides. Each popup field lands in its intended `Interstitial` slot; I would use distinct values so any swap shows up. Ad config pairs of size other than two give 0. An empty popup transition list suppresses the ad config list.